The app's web views each set up their own settings, so JavaScript, DOM storage, wide viewport and popup support differ from screen to screen. Resume files are also prepared on shared external storage. Web views should get one common set of defaults, and resume files should live in the app's private storage, where the app can still share them with other apps.

Today the only helper here for resume files is prepareDirectory, which builds an "Indeed" folder under Environment.getExternalStorageDirectory(). I want a helper that creates, or empties, a named file under the app's files dir in a "resume" folder that the FileProvider shares. The name comes from the caller, so I resolve canonical paths and require the file to sit strictly inside that folder, meaning the dir's canonical path plus File.separator. That rules out ".." and the folder itself. For such names I log through IndeedLogger and return null. I don't check what mkdirs returns, and IOException goes to the caller. The FileProvider path config probably needs a files/resume entry, and the callers of prepareDirectory still need a look.

For web settings, I put the defaults in a static AppUtils method rather than only in the IndeedWebView init block, so plain WebViews can use the same set. DOM storage keeps going through attemptToEnableDomStorage. Tests should pin down that a traversal name gives null, that a valid name gives an existing file of length zero (even when it held content before), and which web setting flags are turned on.